On the employee settlement money screen, overlapping list requests can mix up the results. If the user refreshes, changes the filter or loads more while an earlier request is still pending, a slow older response can arrive last and overwrite or append stale rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the most recent request, and retrying a failed page should fetch that same page again.

Every response from the `Api.staff_settle` request is currently applied, whichever request it belongs to. In `onSuccess` the code always checks whether fewer than 10 rows came back and clears `isRefresh`, then updates `items` and the `detailAdapter`. When two requests overlap, the later arrival wins even if it is the older request, so rows can be duplicated or the list can show the wrong page or filter. The failure callbacks only call `refreshPtr.refreshComplete()`. The load-more path probably increments `pageNum` before it sends the request, so after a refused or failed load-more the counter stays one page ahead, and the next scroll asks for the page after the missing one.

I'll add an int counter field, `requestSeq`. Each call captures `++requestSeq` in a final local, and each callback compares the two. A stale `onSuccess` returns early. That is fine because the latest request's own callbacks still call `refreshComplete`. Stale `onDefeat` and `onFailure` still close the indicator, but they must not touch `pageNum`. The latest one decrements `pageNum` only when it is above 1, because page 1 is the refresh and has nothing to roll back. A sequence number is cheaper than cancelling the HTTP call, which I'm not sure the request utility supports. Tests should check that a late older response does not change the list, and that a failed load-more followed by a retry requests the same `curPage`.